Two room generators leave broken edges. In the Phoenix Forge boss room, the nether brick fence around the central platform has an opening only on its north side. A walkway arriving from the south, east or west runs straight into the fence, so the player cannot step onto the platform from that side. In the Minotaur Maze burrow, the east side above the abyss is left open to air, so the room has a hole in its wall. The fence should open wherever a walkway actually connects and stay closed elsewhere. The burrow's east side should be solid. Both fixes need regression tests.

In the forge's fence step, the north row already skips the three columns where |x − cx| ≤ 1. The south row and the west and east columns, however, place fence at every position. Unlike the north row, they never check connectionMask, so a connected south, east or west walkway is fenced off. The fix is to use the same three-wide rule on each of those sides, keyed on SOUTH_BIT, WEST_BIT or EAST_BIT. If I simply copied the north row's unconditional gap to every side, the platform would also have holes facing blank walls, so I tie each gap to its connection bit. The corners and the rest of each side keep their fence. In the burrow, an abyss column becomes air unless y == y2 or it is an end wall. Nothing keeps x2 solid, so the east face above the abyss is open. Adding x != x2 to that condition makes the east wall cave block, alongside the ceiling and the end walls.

For the tests I add a helper, blockAt, that generates a single piece with PlaceStructure.generate around PIVOT and returns the block at a given position. That needs imports for class_2246 and class_2248. The forge test builds two BOSS_FORGE pieces that share the same box and seed. One has all four connection bits and the other has only NORTH_BIT. At the south, east and west gap midpoints, (7,114), (19,102) and (−5,102) at fence height y −29, the first piece must have air and the second must have nether brick fence. The second check matters because it proves each gap depends on its connection and is not always open.

The burrow test uses a BURROW piece with only NORTH_BIT and SOUTH_BIT set. It checks that column x 12, z 40 is not air anywhere from y −30 to −24. I believe x 12 is the burrow's x2 for that box, but I should confirm that before relying on it.